Three problems show up on the turn screen. Outside GUESS, the answer rows under the bubble show the wrong person's word and guess, with the user's turn treated as the partner's. The doodle chat crashes when the placed turn holds a word instead of a doodle. And on DOODLE days the waiting message shows a literal "{0}" instead of the partner's name. The rows should show the partner's word, a placed word should appear as a word bubble, and the message should name the partner.

In `TurnBody`, when the partner's turn exists, the panels come from `soloPair(their, day.mine)`. But `soloPair` takes `mine` first and `theirs` second. So the partner's turn fills the `mine` slot and the user's fills `theirs`. Its `partnerWord` then comes from the user's own turn, which is backwards. The comment there says the user's own turn may still be null, so `day.mine` is probably nullable, while `soloPair` declares `mine` as non-null. I'll swap the arguments to `(day.mine, their)` and make `mine` nullable, reading `myWord` with a safe call. That matches the comment, and a missing own turn simply gives a null `myWord`. The result is that the `partnerWord` branch keys off the partner's word as intended.

In `TurnDoodleChat`, the bubble value casts `placed.content as Doodle` whenever `placed` is non-null. A `Word` there throws. I'll branch on the content type instead. A `Doodle` goes to `ArtFx`, a `Word` goes to `BubbleContent.Word` with its text, and anything else, including null, falls back to the empty `Art(null)`. I prefer this over a blind cast or an early return because the bubble should still render something sensible, and the tag/caption logic keyed on `placed == null` stays the same.

In `turnCopy`, the DOODLE waiting string is returned raw while the word branch goes through `replaceFirstParam`. I'll wrap it the same way. The "skipped the turn" string also still contains "{0}" unreplaced. That needs a look, since the caller may substitute it elsewhere. Tests should pin down three things: which word the panels show when only the partner has played, that a Word-content placed turn renders without a crash, and that the DOODLE waiting text contains the partner's name.